When the browser is already running and another app shares or opens a link in it, the link doesn't open. Only the deep-link handler sees it. The link should open in a new tab, the same way a link that launches the app does, so shared URLs are not lost.

Right now onNewIntent logs the intent and passes it to navController.handleDeepLink, and does nothing else. The tabs screen probably picks up an incoming link by reading the activity's intent. It opens the link in a new tab and then clears it. A new intent that arrives later is never stored with setIntent, so the tabs screen keeps seeing the old, already-cleared intent. Nothing brings the tabs screen back into view either. For an ACTION_VIEW intent with data, I call setIntent and then navigate to tabsFragment with launchSingleTop, which avoids stacking duplicates. There is one edge case: while the SplashFragment or forceUpdateDialogFragment is showing, I must not jump ahead. The splash's own hand-over to the tabs screen will read the stored intent, so setting the intent is enough there.

The test helper needs to start the activity with a given intent. Tests should pin down two things. First, a link on a first start ends up as the single tab, showing that URL. Second, a link while running adds a second tab showing the URL. In both cases the intent's data should be cleared afterwards.